In the cinema list's search view, starting a new search makes the results list visible and clears its data, but the old results stay on screen. Users see stale cinemas from the previous query until new data arrives. The list should appear empty right away.

In both places where the search results panel is reset, the code makes mSearchIRecyclerView visible and then calls searchResultAdapter.getData().clear(). That empties the adapter's backing list directly. Nothing tells the RecyclerView that the data changed, so it keeps drawing the old rows. It can also fail later when it asks the adapter about positions that no longer exist. The fix is to call notifyDataSetChanged() right after the clear. I'm using it instead of notifyItemRangeRemoved because I'd have to read the size before clearing, and a full refresh is cheap for a list that is being wiped anyway.

The BaseQuickAdapter setNewData(null) style API is another option. It is probably equivalent, but I'd need to check how this library version handles null and the empty view. The clear-then-notify pair keeps the current structure with little risk. Both reset paths sit inside the mSearchIRecyclerView null check, so the guard stays the same. A check should confirm that after a second search the list is empty right away, before results return, and that the empty-text view still toggles as it does now.